The in-app browser doesn't work in the app as the host runs it. When a page asks to open the internal browser, the browser fragment should appear on top, load the target page (by GET, or by POST with form parameters) and show its title bar and title. Closing it, either by request or with the back key when there is no history, should return to the page beneath and fire that page's callback. Payment and shop flows depend on this, so it needs to build against the app's own resources and base classes and behave end to end.

CustomInternalBrowserFragment imports its resource class from ui.R. The ids it uses, such as titlebar, ll_title_center, ll_title_left and parent, belong to the app's own resources, which are generated under jp.co.burgerkingjapan. So the import has to point there. Otherwise the ids probably don't resolve, or they resolve against the wrong table. The layout itself is already looked up by name through ResourceUtil.getLayoutId, so only the R import needs to move.

In this build, findViewById's result probably comes back typed as nullable. The fragment then calls getVisibility, setVisibility, setBackgroundColor and getLayoutParams on it directly, which won't compile. I'm asserting non-null at each lookup rather than using safe calls. These views are part of the internal_browser layout, and if one is missing I want a crash at the lookup. Safe calls would hide a broken layout behind a browser that silently has no title bar. The same goes for the typed parent declaration in onCreateView.

dispatchTouchEvent is declared here with nullable Window.Callback and MotionEvent. The base fragment probably declares them non-null, so the override doesn't match. I'll make the parameters non-null. The leftover cb!! becomes redundant but does no harm, and the body still just forwards to the callback.

Other code has to move with this. InternalBrowserPlugin should call pushFragment and popFragment on BMCFragmentActivity instead of push and pop. BMCSlideFragmentActivity's onBackPressed needs to send the back key to the browser fragment when it is on top, so it can go back in its history or close itself with close_callback. A Robolectric test through the host should pin down the whole flow:
- OPEN_INTERNAL_BROWSER with use_title puts the browser on top, loads the target page, shows the titlebar and puts "Shop" in tv_title.
- CLOSE_INTERNAL_BROWSER returns to the first fragment with the callback and the JSON message passed through.
- A POST open sends the encoded form body.
- Pressing back with no history closes the browser and fires close_callback with an empty message.